Several Compose UI files, among them the contract guide bottom sheet, import BoxScope, ColumnScope, RowScope, their Instance objects and Updater from the app's own app.fetch package. These are standard Compose types and belong to the official Compose libraries. The code should reference the real foundation layout and runtime types, so the project's layout and composition code is consistent and works with the actual library API.

Right now this file resolves BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater through app.fetch imports. Everything else around them is mixed: Composer, ComposablesKt and ScopeUpdateScope already come from androidx.compose.runtime. The scope types are the receivers that Box, Column and Row content lambdas get. Updater is what sets node properties during composition. All of them belong in the official libraries. BoxScope, ColumnScope and RowScope and their Instance objects go in androidx.compose.foundation.layout, and Updater goes in androidx.compose.runtime. Retargeting these imports, and only these, keeps the fix narrow. I leave the other app.fetch helpers alone, such as Arrangement, PaddingKt, SizeKt, the measure policies and SpacerKt.

The same repointing has to happen in every file that uses these types. That includes the files declared in package app.fetch itself. Once the local copies are no longer the target, those files need explicit androidx imports. Whether the app.fetch copies can then be deleted still needs a look. The key check is that the project compiles. It should also be checked that lambdas typed against these scopes line up with the signatures of the composables that call them, since a mismatch would probably show up only there.